When a SharedExecutor is built with kind 1, it creates a four-thread worker pool and then throws the reference away. Nothing can submit work to that pool or shut it down, so its threads are useless and leak. Callers need to reach the pool a kind-1 instance creates.

Right now the kind-1 branch of the SharedExecutor constructor sets lock to a new Object and calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()). It then discards the returned pool. Every other kind sets lock to a fresh SharedExecutor(1). That inner instance builds a pool too, and nothing keeps that one either. The fix is to store the pool in a field typed as ExecutorService, which needs the java.util.concurrent import. I'm leaving it non-final because the other branch never assigns it. The comment should also mention the pool.

One edge case is that a non-kind-1 instance has a null pool of its own. Its pool lives on the wrapped instance, which is only typed as Object through lock. Callers probably need a cast or a helper to reach it. I still have to check how callers use instance and lock. A test should build kind 1 and assert pool is non-null and accepts a task. For another kind, it should assert pool is null and that lock is a SharedExecutor whose pool is set.